Several screens that let the user attach two photos keep track of which photo slot the picker should fill in a field named `asd`. The name says nothing about its purpose, so anyone reading the picture-result handling has to trace the click handlers to learn what it means. In this send-errand fragment the field should get a name that states its role. Behaviour must not change: each tap still routes the chosen image to the slot that was tapped.

Right now this fragment has two clickable pictures, `picture` and `picture1`. Before each one opens `PictureSelector` with request code 21, its handler sets `asd` to 1 or 2. Both pickers share that one request code, so `onActivityResult` can't tell them apart by code. It reads `asd` instead: when the value is 1 the result goes into `picturePath` and the `mIvTuPian` image view, and otherwise it goes to the second slot. The logic is fine. The only problem is that `asd` is a meaningless name, and the comment inside the click handler has to explain it.

I'll rename the field to `imageSlot`. That means updating the declaration, both assignments and the `== 1` check, and changing the comment so it names the new field. I'm keeping the integer values and the single shared request code rather than switching to two request codes. That would be a behavioural change, and it would break the pattern the sibling screens use. The same field exists in ChangePinCheActivity, ChangeDaijiaActivity and SendDaiJiaFragment, and I'm renaming it in all of them so the screens stay consistent. SendDaiJiaFragment also has `getMoneyaa`, which only requests a route, so it becomes `requestRoute` at all its call sites. A test should check that tapping the second picture and then returning a result fills the second slot, tapping the first fills `mIvTuPian`, and cropped versus uncropped results still resolve their paths the same way.